The router is imported under the alias ArouterHelper, so navigation calls read as if they went through ARouter when they actually go through CRouter. This is misleading to anyone reading or searching the code. The task routing should refer to the router by its real name.

In this file, routeTask gets the top activity from ActivityUtils. For http or https routes it opens "/pay/browser" with the route plus foreignLinkSuffix as the "url" extra. Any remaining route is passed to url() and started. Each of these calls goes through me.wcy.router.CRouter, but it is imported as ArouterHelper. That name points readers, and anyone grepping, toward ARouter, which is not the library in use. I am dropping the alias and calling CRouter.with directly. I am not adding a wrapper object: it would only add another layer of indirection and change nothing else.

Behaviour stays identical. The route strings, the extras and the backAction branch do not change. The same alias appears in other files, including the task click listener, the guide manager (which uses build), and the category label listener, so each of them gets the same rename. I will grep for any leftover ArouterHelper references so the project still compiles. A test should confirm that web routes still open "/pay/browser" with the suffixed url extra.